The parameter names in the remote repository do not describe what the methods send. Many methods call the user id `bookId`, `articleId` or `token`. Paging values are called `limit`/`offset` or `page`, and several fields carry unrelated names such as `android_market` or `pk_name`.

Anyone calling these methods has to open the API interface to learn what each argument really is. That has already made it easy to pass values in the wrong slot. I want every parameter to be named for the field or query value it feeds. Behaviour and argument order should stay exactly as they are.

Every method in ReadRemoteRepository is a thin pass-through. It forwards its arguments, in order, to the matching ReadApi call. A few methods add extras: the Build fields in register, getPreUserBeanPackage and postFeedback; the BookContentMapper step; and the multipart assembly in uploadAvatar. The parameter names, though, seem to be left over from a different backend. In getBookChapters the second argument is called `token` but feeds `user_id`, and the last two are `offset, limit` but feed `start, length`. getUserBeanPackage calls the user id `bookId`. register names its eight arguments `body, channel, loginType, androidMarket, ...` and hands them straight through to ReadApi.register.

The cause is simply drift. The ReadApi declarations describe the real wire format, with query and field names like `id`, `user_id`, `start`, `length`, `num_id`, `remark` and `token`. The repository was never brought in line with them. ReadApi itself has the same problem in small spots. postChapterError takes `action` for the `token` field, and postGift takes `type` for `num_id`. Both carry doc comments whose only job is to explain the mismatch. I'll rename those two parameters as well, so the comments can go. In the same spirit I'll tidy `usersId`/`usersBeanId` to `userId`.

The approach is a pure rename. In every method the forwarding order stays the same, so each repository argument still lands in the same ReadApi slot as before. Java parameter names are not part of a call site, so no caller stops compiling and nothing on the wire changes. I considered going the other way: keep names like `page, limit, type` and reorder the arguments to match those meanings. That would silently change what every existing caller sends, so I'm rejecting it. Bundling arguments into request objects would be tidier, but it is a much larger change than this needs.

The renames do expose places where callers may already be wrong, and those still need a look. getRechargeHistory goes from `(bookId, page, limit, type)` to `(userId, type, start, length)`. The position that was called `page` is the type slot, so any caller that thought it was passing a page number is probably sending it as the type. getReadSortBean is similar. Its old fifth name was `gender`, but that position is `status`, and gender is the sixth. getCoinActivity's `long bookId, int typeId` become `type, condition`. sendFirebaseLog's four arguments become `userId, bookId, messageId, token`, and register's become `idfa, loginId, typeId, username, email, avatar, gender, loginIp`. I'll walk through the callers of each of these. I'll fix any that relied on the old names, but only at the call site, not by changing the repository's order.

Other details stay put. The uploadAvatar comment gets simplified, since the parameter is now called `userId` and needs no explanation. The `"1.0.7"`/`"75"` literals in postFeedback are untouched, and so are the Build fields and BookContentMapper.

A test should pin the positional mapping, not the names. A fake or recording ReadApi could check that getBookChapters("b", "u", 0, 20) sends id=b, user_id=u, start=0 and length=20. It could check that postGift sends its three arguments as user_id, num_id and book_id. postChapterError's last two arguments should arrive as remark and token. The same harness should confirm that getRechargeHistory and getReadSortBean forward their second and last arguments to the type and gender slots respectively, because those are the methods where misordering is most likely.